The group action menu bottom sheet still calls the old group repository lookup and the old troubleshooting-dialog display method. The rest of the app is moving to a single set of group APIs. The sheet should build and behave as before against the current ones.

Today the bottom sheet reads group info with groupRepository.getGroupInfo(groupId). Its troubleshooting click calls showIfNotShown(getActivity()) on the GroupTroubleshootingDialogFragment. Other callers are being moved to one lookup, getGroup. RemoveGroupPromptFragment, for example, drops getGroupById for it. So this sheet should use the same name, and the troubleshooting fragment's show(Activity) entry point, instead of keeping the older calls alive. I am not adding an adapter or keeping both names, because that would leave two paths to the same data.

The null check after the lookup stays. When no group is found, the troubleshooting panel is already hidden and the title and message keep their layout defaults. I still need to check whether show(Activity) guards against stacking a second dialog the way showIfNotShown probably did. The sheet dismisses itself first, but a fast double tap is worth checking. A test should confirm that a missing group returns early with the panel gone, and that one tap opens exactly one troubleshooting dialog.